The Geometry remote stub cannot be used today. The interfaces and element types it refers to now live under the garnerix package, but the stub still names its array parameter types under the old nxopen package. Setting up its method lookups therefore fails, and no remote call on a Geometry object can be made. Even with the lookups fixed, the operation identifiers it sends would still describe the old signatures, so the server would not recognise the calls. Please bring this stub, and its sibling stubs, in line with the current garnerix types.

The stub's static setup resolves one reflective Method per remote operation. It calls getMethod on garnerix.cam.Geometry, passing the exact parameter classes. Array parameters are loaded by JVM descriptor, because Class.forName rejects the "Foo[]" form. For appendGeometrySet, appendNamedGeometry and expandSets, those descriptors are "[Lnxopen.DisplayableObject;", "[Lnxopen.ScCollector;" and "[Lnxopen.cam.GeometrySet;". The non-array types already use garnerix names, such as garnerix.cam.Geometry and garnerix.cam.GeometrySet. So the setup mixes two packages. The nxopen array classes probably no longer resolve. Even if they did, they would not match the garnerix parameter types of the interface methods, so getMethod would fail either way and the stub would be unusable.

The fix for the lookups is to name the arrays under garnerix: "[Lgarnerix.DisplayableObject;", "[Lgarnerix.ScCollector;" and "[Lgarnerix.cam.GeometrySet;". The explanatory comment uses "[Lnxopen.DisplayableObject;" as its example of the descriptor form, so I'll update it too, or it will keep pointing readers at the stale package. The caching pattern stays as it is: each class field is loaded once and reused across lookups, including the geometryClass field that several lookups share.

The second part of the problem is the long constant passed as the last argument to each ref.invoke call. RMI identifies each remote method by a hash. As far as I know, that hash is computed from the method name and its full descriptor, including the return type. Renaming the package changes the descriptors, so every one of these constants is probably stale. That includes the no-argument methods geometryList, createGeometrySet, tag and topology, whose return types (GeometrySetList, GeometrySet, Tag, Topology) are named by package in the descriptor. I need new values for all seven calls: geometryList, createGeometrySet, expandSets, appendGeometrySet, appendNamedGeometry, tag and topology. I'll take each value from the current interface signatures, not edit the old numbers by hand, because a single wrong digit only shows up as an unrecognised-method error at call time.

One alternative the code suggests is to avoid descriptor strings entirely and build array classes from the element class. That would fix the package mismatch but not the hashes. It would also make this stub diverge from its siblings: ThreadFeatureGeometry_impl_Stub, OptimizeFeatureGeometry_impl_Stub and MachiningFeatureGeometry_impl_Stub use the same "[L...;" pattern and need the same renames, including "[Lgarnerix.NXObject;" for createFeatures. I'd rather keep all the stubs uniform and correct the strings and hashes together. The field names in MachiningFeatureGeometry_impl_Stub, such as array$Lnxopen$DisplayableObject, still contain "nxopen". They are only identifiers, though, so leaving them doesn't affect behaviour. Those sibling stubs probably also invoke the shared Geometry methods with their own hash constants, and those need a look so they agree with the values chosen here. The server-side dispatch or skeleton likewise has to compute or hold matching hashes.

Edge cases: argument wrapping is unchanged. The expandSets and appendNamedGeometry arrays are still passed as single elements of the argument list. appendGeometrySet still passes target then objects, in getMethod order. No-argument calls still pass null. The RuntimeException rethrow path and the casts on replies stay the same.

A test should load each stub class and confirm its static setup completes without a lookup failure. It should check that each resolved Method equals the corresponding declared method on the garnerix interfaces. It should also compute the RMI method hash for each of those methods and assert that it equals the constant the stub sends. A round trip against a running server, calling, say, createGeometrySet and expandSets, would confirm that the server recognises the new identifiers.